The first parameter of `resolveAudioName` in `DetailActivity` is named `catIndex`. The name suggests a position in a list, but the method treats the value as a category number: it checks it for 3 or 10 and builds it into clip names such as "aud_1_4". The parameter should be named for what it holds, so readers don't mistake it for an index. Behaviour must not change.

Today `resolveAudioName(catIndex, index)` builds `audioName` from the first argument. For categories 3 and 10 the name also carries a group number: `groupIndex + 1` when `openedAlarm` is set, otherwise `groupIndex`. It then looks the name up as a raw resource. If the lookup returns 0, it sets `audioSkipped`, moves `currentPlayIndex` to `index + 1`, and rebuilds the name the same way. The first argument is never used as a position in anything. It is compared with 3 and 10 and spliced into "aud_<category>_…". The comment above it also speaks of "Category 1". That makes `catIndex` misleading, especially next to `index` and `groupIndex`, which really are indices. I'll rename it to `category`.

This is a rename only. I'll replace every use inside the method: the condition in the first branch, both name strings there, the `else` string, the condition in the fallback branch, and both fallback strings. The literals and arithmetic stay exactly as they are. Java calls are positional, so no callers need to change. Since nothing else in the file is edited, I expect no other field or local named `category` to clash, though that's worth a quick check. Any test should still get the same `audioName` for both the category 3/10 path and the plain path, and the same `currentPlayIndex` and `audioSkipped` values when a clip is missing.